RefreshLayout keeps state that nothing reads: the page URL, a footer-enabled flag and a loading flag are stored but never used. The wrapped web view already knows its own URL, and there is no pull-up footer. The dead state should go so the class shows only what actually drives pull-to-refresh, with the same behaviour as today.

RefreshLayout stores pageUrl in setPageUrl, footerEnabled in setFooterEnabled and loading in setLoading, but as far as I can tell none of these fields is ever read. The wrapped web view reports its URL itself through getPageUrl, there is no pull-up footer to enable, and setLoading only needs its argument: when loading is false and state is STATE_REFRESHING, it resets state to -1. The project-wide cleanup also takes out other write-only fields, such as those in WebLayout, Session and ConfigStore.

I am keeping the public setters with empty bodies rather than deleting them, because callers probably still invoke them and removing them would spread the change into every caller. I will add short comments saying why they do nothing. headerEnabled, downY and state stay, since the pull logic uses them. A test should check that setLoading(false) during a refresh still ends it, and that setLoading(true) leaves the state unchanged.